Two things misbehave in the main screen. When the password field is empty, the save buttons warn "Enter password!" but still carry on and save anyway. Also, emailing an encrypted message puts the original plain text in the subject line, so the message no longer keeps its content hidden. Both should behave as the user expects.

In the two password-save handlers, the check for an empty password shows the "Enter password!" toast and then falls through. The code goes on to open the SharedPreferences editor, so it probably stores the empty value over whatever was saved before. The warning only means something if the handler stops there, so I return right after the toast in both handlers. That matches the early return onClickSendEncrypt already uses after its own check. In onClickSendEncrypt, the subject is built from textToEncrypt, which is the plain source text. It should come from the same encrypted text the body uses, so the source local is no longer needed.

Using the encrypted text in the subject means the subject and body repeat the same ciphertext. A fixed subject with no text would also work, but the existing test already expects the prefix followed by content, so I keep that form. The email test should now expect the subject "Encrypted text - " plus the encrypted value, not the plain text. A test should also check that saving with an empty password leaves the stored password unchanged. Separately, the binding's unbind is being extended to clear the button listeners, and the setup test checks that.